The view binding classes, including SplashBinding, import ViewBinding and ViewBindings from a bare viewbinding package. They also look up view ids through R.ViewIds. Neither matches the standard AndroidX ViewBinding library or the usual generated R.id class. These bindings should compile against the real library and resource ids so the app can build and bind its layouts.

Today SplashBinding implements an interface imported from a package named plain viewbinding. Its bind method finds splash_app_title_logo, splash_brand_logo and splash_main_picture through R.ViewIds. The same pattern runs through the other hand-written bindings, such as LorroTixBinding, HomeUserBinding, PlayerAdInfoBinding and PlayerMediaSummaryBinding. These references probably do not resolve against the real dependencies, because the library lives under androidx.viewbinding and Android generates view ids as R.id. The fix is mechanical. I switch the two imports to androidx.viewbinding and replace R.ViewIds with R.id everywhere.

I am not adding a shim package or an alias class. That would only hide the mismatch. I keep the lookup order and the labeled break on missingId exactly as they are, because the comments rely on that order to decide which id the error names. Every other binding file needs the same edit, and any leftover R.ViewIds reference needs a search. A test should inflate each layout and bind it. It should also check that a missing view reports the expected id name, for example splash_main_picture when both logos are present.